The renderer field that sets how coarsely the terrain shadow/overlay raster is sampled is called `maxTextureUnits`, and a related field used for the shadow texture scale is called `maxLights`. Neither name says what the value does. Terrain code shifts tile sizes and coordinates right by the first value to reach shadow-raster space. Anyone reading or tuning shadow resolution is misled into thinking these are GPU capability limits. Both fields should have names that describe their shadow role, with rendering behaviour exactly as it is today.

In TerrainRenderer, `renderer.maxTextureUnits` is used only as a right-shift amount. `findRenderable` rasterizes a tile into a square of `tileSize >> renderer.maxTextureUnits` pixels. The loop after it fills `renderer.queryNames` and its sibling array with tile coordinates shifted the same way, so they match that rasterizer. The three overlay entry points use the same conversion: the block-row drawer, the `clipAndDraw` hit test and the block-column drawer. Each subtracts a `shadowOffsetX`/`shadowOffsetY` product shifted right, then shifts the result by `maxTextureUnits` to get overlay block coordinates. In TileRenderer5, the same field sets the padded raster `width` and `paddedHeight` and feeds `tileShift`. A separate `maxLights` value sets the inverse texture scale.

The problem is the names. Nothing in these uses treats `maxTextureUnits` as a count of texture units. It is the log2 downscale from world tile space to shadow-raster space. `maxLights` behaves like a shadow texel size: the texture matrix multiplies it by 128 and inverts it. A reader who trusts the names could "fix" the value from a GL capability query and quietly change shadow resolution. I'm renaming the fields on the render context to `shadowShift` and `shadowTexelSize`, and updating every use and the comments that mention them.

I considered a smaller step: leave the fields as they are and add explanatory comments at each use. That keeps the misleading name at the declaration, though, and in every other file that reads it. I also considered wrapping the shift in a helper method such as a "to shadow space" function. The expressions differ in how they combine offsets, however, and some callers need the raw shift, such as TileRenderer5 adding 7 to it. A plain field rename fits what the code already does. Before renaming, I still need to check whether anything really does store a texture-unit or light count in these fields. If so, that is a second meaning and needs its own field rather than a blind rename.

Behaviour must not change. The odd shift constants stay untouched: `-622000568`, `1703369800`, `2038634216` and the rest. So does the operator precedence. In expressions like `-(x >> c) + i >> shift`, addition binds tighter than the shift, so the sum is shifted. A rename keeps that parse exactly. I'm only touching the field reference, not the arithmetic around it. I'm also not changing the documented division in the coordinate loop or the null checks on `overlayHandler` and `graphicsloader`.

Other files have to change together, because the declaration lives on the renderer/render-context class. Every writer of the field needs updating: probably where the shadow quality is chosen. So does every reader, including TileRenderer5's constructor and its texture-scale setup. A project-wide search for `maxTextureUnits` and `maxLights` should leave no stragglers. Javadoc and inline comments that describe the shift by the old name get updated so they stay accurate. That includes the comment above `findRenderable` and the one in the block-row drawer.

A test should pin down that results are identical for a few shift values. For a given `tileSize` and shift, `findRenderable` should produce a rasterizer whose side is `tileSize >> shift`. TileRenderer5's `width` should equal `2 + (width * tileSize >> shift)`, and `tileShift` should equal `7 + shift - mapData.tileShift`. The overlay coordinate conversion for fixed offsets and inputs should give the same block indices it gives now. A compile with no remaining references to the old names is the other check.